Search results have two paging problems. After I scroll to the bottom and the next page of results loads, the list probably jumps back to the top, so I lose my place. Dragging the empty results list before running any search seems to start a "load more" attempt, and the loading-more indicator may stay on screen. The list should keep its scroll position when a new page is appended. A drag before any search should load nothing and leave no indicator showing, so the screen stays calm until there is a query to page through.

The existing search test scrolls to position 9 once ten results arrive. It fakes the end of a drag by calling RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through ReflectionHelpers, then waits until the adapter holds twenty items. It only checks the count and never checks where the list sits afterwards. So if appending a page resets the list, the test still passes. Nothing tests an idle scroll on a fresh SearchActivity either, before any query exists. The paging code in SearchActivity still needs a look. My guess is that it starts a page load on any idle scroll, whether or not a search has run, and that the way it appends results lets the list fall back to the top.

I want two tests to fire the same fake drag end. So I am pulling the reflection call into a small private helper, settle(RecyclerView). That is cleaner than copying the reflective call into both tests. It also keeps the drag simulation in one place in case the way we fake it changes.

In the paging test, after the count reaches twenty, I idle the main looper so the layout catches up. Then I assert that LinearLayoutManager's findFirstVisibleItemPosition is greater than 0. That pins "the list stays where it was scrolled" without tying the test to an exact position, which could shift with row heights. In the empty-box test, I settle rvNews straight after setup and wait for pr_loading_more to be GONE before the existing checks run. The null-toast assertion that follows then also guards against a stray request surfacing as a message. Whatever fix SearchActivity needs should make a pre-search idle scroll do nothing and keep the scroll position when results are appended. These tests should hold either way.